The two banner view classes store the same object under different, misleading field names. It is a click and interaction listener of type AdClickListener, but one class calls it `adData` and the other `adItem`, which suggests plain ad payload. Readers of the click handling and reporting code are misled about what the field is. The field should have one descriptive name, the same in both banner views, with no change in behaviour.

In AdBannerView2, `bindData` casts the incoming AdClickListener2 to AdClickListener and keeps it in the public field `adData`. The view then uses it in three places. It passes it to `AdUtils.createWebView` when building the web content. When the close button is added, it uses it to report an event through `AdConstantsHolder.constants.reportEvent`. When there is nothing to show, it uses it to call `reportShown`. AdBannerView does the same things under the name `adItem`. Neither name says "listener", even though the type and every use are about listener callbacks and event reporting. I am renaming both fields to `clickListener`, which matches the type and gives the two sibling views one vocabulary.

Because the field is public, other classes reach into it. ClickHandler4 reads `host.adData` to dismiss the express ad and post a CallbackRunnable, so its references have to follow the rename. Other accessors probably exist, and I need to search the project for every `.adData` and `.adItem` on these view types. This matters most in places where reflection or string lookups could hide a reference from the compiler. I am leaving AdClickListener's own field names and the null checks unchanged, so behaviour stays identical. The risky case is a missed reference in code that still compiles. A test should bind data with a stub listener, trigger the empty-content path and the close button, and check that `reportShown` and the dismiss callback still reach that same listener.